The accept and refuse actions in the live queue invite list of the child click dispatcher still use the host screen's view model and nullable adapter fields. The dispatcher should work from its own references, so the queue invite rows keep removing themselves correctly once the request succeeds.

Today the `live_queue_invite` and `refuse` branches call `agreeApply` and `refuseApply` on `mLiveInviteVM`. In the callback they reach through `mAdapter?.data` to drop the row at `position` and then call `notifyDataSetChanged`. Those names look like fields of a screen, not of `ChildClickDispatcher`, which only takes `owner` and `caseIndex`. With click handling split out like this, I switch both branches to the invite view model and a non-null adapter that the dispatcher itself holds. How the dispatcher gets them probably belongs in the other files that change, and the construction sites still need a look. I keep the null-safe call on `data`, because the list itself can still be null.

The behaviour otherwise stays as it is. `position` is captured at click time, and the comment warns that the list must not shift before the callback fires. I keep that approach rather than looking the row up again by `userId`, and the full redraw stays too. A test should click accept and refuse on a row. It should check that the matching API call goes out with `bizCode` and the user id, and that the row at that index is removed and the adapter is notified.